On the goods judge (reviews) tab, if the first refresh fails, for example because the review service is briefly down, the load-more success path still assumes an adapter exists. A later successful load-more then fails instead of showing rows. A load-more that succeeds after a failed refresh should show its rows. A later refresh should still replace the list as before.

Today the adapter is only built in the refresh success path. That path clears `all` if needed, adds the new page, creates a `GoodsJudgeAdapter` over `all` and sets it on `listview`. The load-more success path appends to `all` and calls `adapter.notifyDataSetChanged()`. There is even a comment saying a successful reload has to happen before any load-more can show rows. So if the initial refresh failed, `adapter` is null when load-more succeeds. The notify call probably throws, and nothing is ever set on the list.

One option is to block load-more until a refresh succeeds. That just hides data the user asked for. Instead, in the load-more path, I build the adapter over `all` when it is null and set it on `listview`, exactly as refresh does, then notify as usual. Refresh keeps building a fresh adapter over the same `all`, so a later reload still replaces the list. I'll reword both comments to match.

The test should cover the full sequence while getGoodsJudgeList is down: open the tab and see "刷新失败", then load more and see "加载失败". After the service is back, load-more should show one row. A refresh should then show ten, and a further load-more eleven.